The dialog that asks the user whether they will listen is written against support-library names nobody can read. It extends a class called `f` and calls `q()`, `a(...)`, `g(...)` and `c(...)`. That makes it hard to follow what it does, hard to check against the support library's documentation, and easy to break when the dialog is edited. The sibling dialogs are moving to the real DialogFragment API names. This one should do the same, and it must behave exactly as before.

Right now WillListenDialog extends `android.support.v4.app.f`. It builds its dialog in an override named `c(Bundle)`, gets the hosting activity with `q()`, loads strings with `a(int)`, and stores its empty argument bundle with `g(...)`. The class comment also says the answer goes to "the object from q()". Functionally these map one-to-one onto DialogFragment, `onCreateDialog`, `getActivity()`, `getString()` and `setArguments()`. Renaming them keeps behaviour unchanged: OK reports true, and Cancel calls `dialog.cancel()` and then reports false. The listener is still the activity cast to WillListenListener.

I'm doing a straight rename rather than a refactor to target fragments. ConfirmDialogFragment falls back from `getTargetFragment()` to `getActivity()`, and the text-entry dialogs use `getTargetFragment()`. This dialog reports to the activity, though, and changing its routing would quietly break whatever activity implements WillListenListener. The override signature matters most. If `onCreateDialog` doesn't actually override the superclass method, `@Override` will fail to compile, so the compiler catches a wrong mapping. I'll update the class comment to say `getActivity()` so it matches the code.

Other dialogs (ManualMessageDialogFragment, WillListenEverythingDialog, ConfirmDialogFragment) are getting the same treatment. Callers that use `show(...)` or other renamed methods on these fragments probably need the same update; I'll check. A test should show the dialog from an activity implementing WillListenListener. It should pin down that the title and message strings appear, that OK delivers `true`, and that Cancel delivers `false` after dismissing.